When a slide in a page's slide show links to another page and the lookup fails, returns an empty body, or answers after the user has already left the page, the page fragment can crash or act on a screen that no longer exists. Its progress dialog can also be left showing, and the slide-show timers keep running after the page is gone. Leaving a page, or hitting a lookup error, should show the usual page error at most and never crash or leak background work.

Today the page fragment's slide click enqueues a page-ID lookup. The callback dismisses mProgress and calls goToPage(response.body().getData(), ...). It does this without checking the body, so a 500 or an empty payload dereferences null. It also runs even after the fragment is detached, and showError then calls getString on a fragment with no activity. pageSwitcher creates a new Timer on every call and overwrites the field, so when a page has several slide shows only the last Timer stays reachable. The earlier ones can never be cancelled, and nothing cancels any of them when the view goes away. loadPage likewise forwards to the presenter regardless of attachment.

I'll guard the retrofit callbacks, showError and loadPage with isAdded(). A missing body or missing data goes to showError instead of goToPage. I'll reuse a single Timer per fragment and schedule each RemindTask on it, so one cancel covers every slide show. Then onDestroyView dismisses the progress dialog if there is one, and cancels and nulls the timer so a recreated view starts a fresh one. The gallery, identity and live-console fragments and the start fragment's timer need the same treatment. A test should answer the page lookup with a 500 and expect the page_error toast, click again and remove the fragment before the reply arrives without crashing, and check that the Timer threads started by a home's slide show are gone after leaving it.